The storage class spells "token" as "tooken" in its public getter and setter for the Firebase push token, and in their variables. Every caller inherits the misspelling, and it makes the code harder to search and read. The accessors should use the correct spelling everywhere. Stored data must stay as it is, with the same preference file and key, so existing installs keep their saved token.

Right now getNotificationTooken reads the "FirebasePushToken" key from the "Device_Token" preferences and returns "" when the key is missing. setNotificationTooken writes that same key with apply(). I'm renaming both methods and their local variables and parameters to the correct spelling. The preference file name and key strings must not change, because FirebaseInstanceService.onNewToken writes "FirebasePushToken" directly. Renaming the key would quietly drop tokens that users already have stored. The rename breaks the public method names, so I have to update every caller: OtpVerifyFragment, SplashActivity.setImei and UserHomeActivity.logout. Anything else that calls the old names still needs a search before the build will compile.

While I'm in this class, getApiBaseUrl and getLoginBaseUrl each store the value in a local variable only to return it on the next line. I'll return the getString result directly, keeping the same keys and the same "" default. Behaviour doesn't change. A test should store a token and read it back through the renamed accessors. It should also check that a token written by onNewToken under the raw key is still returned, and that "" comes back when nothing is stored.